The Robolectric tests in the recycle bin app's test suite each keep their own copy of a small "get the latest dialog as an AlertDialog" helper. The copies in RecycleBinRulesTest and PreferencesTest both just cast what the shared test support class returns. Other test classes, such as the bins screen test, borrow that helper from RecycleBinRulesTest even though it has nothing to do with the rules under test. I want one shared way to get the latest dialog, and the view-text collector, from the common test support code. The duplicate wrappers should go, so tests stop depending on an unrelated test class for generic plumbing.

Right now `RecycleBinRulesTest.dialog()` and `PreferencesTest.dialog()` are the same one-liner: both cast `TestSupport.latestDialog()` to `AlertDialog`. The bins, explorer and backup tests statically import the copy in `RecycleBinRulesTest`. Likewise, `RecycleBinRulesTest.texts(View)` only wraps `TestSupport.texts(view, list)` to hand back a fresh list. So every test that touches a dialog, apart from the preferences test, leans on the rules test class as a utility bucket, and the cast is repeated.

The cleanest fix is to have the support class return the right type itself. `latestDialog()` should give back an `AlertDialog` directly, and there should be a one-argument `texts` there too. Then the wrappers can be deleted and callers can import from `TestSupport`. The other option would be to keep `dialog()` and just make everyone import it from one place. That keeps a pointless alias and still leaves a cast in the middle. Changing the return type in `TestSupport` probably needs a check that every dialog the app shows in these flows really is an `AlertDialog`. The preferences warning with its checkbox and the licence web-view dialogs are the ones most worth confirming.

In the bins test the work is just swapping the static import and the call sites: the help dialog, the long-press list, and the delete-all confirmation. `add`, `message` and `press` stay imported from `RecycleBinRulesTest`. `press` itself switches to `latestDialog()`, and the `View` import in the rules test becomes unused once `texts` leaves. The explorer, backup and preferences tests get the same treatment. The explorer test also takes `texts` from `TestSupport`. Nothing in the behaviour under test changes, so the existing assertions stay as they are. They should still pass: the identity checks in the preferences test and the message comparisons show that the helper still returns the most recently shown dialog.